UrlFragment resolves its toolbar, web view and title views through fully qualified resource references to the `cc.fenvifen.client` package. The app's resources now belong to a different package, so these references are out of step with the rest of the screen. UrlFragment should resolve its views through the app's current resources, so the toolbar back action and the page title keep working.

Today UrlFragment reaches its views with `cc.fenvifen.client.R.id.toolbar`, `cc.fenvifen.client.R.id.web_view` and `cc.fenvifen.client.R.id.title`. It does this in onViewCreated, where the navigation listener walks WebView history before popping, and where the title is set from "extra::title". It does it again in the title-update path that calls requireView(). The base WebViewFragment is switching its R import from `cc.fenvifen.client.R` to `client.android.com.wejob.R`. Hard-coded package prefixes here would then point at the old resource class. I'll use a bare `R.id` instead, so the ids come from whichever R the file imports.

I still need to check that UrlFragment's own imports bring in `client.android.com.wejob.R`, because a bare R must resolve to the right class. The other files using the old package also need a look. The base class is also gaining a real findCachedView and releaseWebView. Nothing here needs them, but they probably don't conflict. A test should confirm that the toolbar navigation goes back in WebView history when possible and otherwise pops. It should also check that the title text is set from the "extra::title" argument.